The collect presenter's method names don't match what they do. The book method called "load" actually sets the collect state. The course method called "load page" actually updates it. The "delete" method only asks the server whether something is collected. The view callbacks are named the same misleading way. Screens such as the book page already expect clearer names, so the code doesn't line up. The names should describe the real behaviour so callers stop misreading them.

CollectManagePresenter currently works like this. loadCollects forwards to model.setCollect with the wanted state and bookmarkId. loadCollectPage forwards to model.setCollectByCourse with the state, status and courseId. deleteCollect, whose comment says it cancels a collect, only calls model.checkCollect, which is a status query. On the callback side, onSuccess(int, boolean) passes id and flag straight to view.setCollectState. onSuccess(int, int) reports true only when isCollect is exactly 1 and false for any other value, through setCourseCollectState. I am renaming rather than only fixing comments, because every call site reads these names. The new names are setCollected, updateCollect and collect, plus onCollectChecked and onCollectCheckedById on the view, and the deleteCollect comment becomes a status query. The name collect for a query is still a little unclear, but it is what callers will use. Behaviour stays the same: same model calls, same 1-only mapping.

ItemCollectContract has to change along with this, and so does every implementer and caller. BookActivity already calls setCollected, but its callbacks are still named onCollectToggled and onCollectResult. AudioActivity also holds a CollectManagePresenter, so it probably needs updating, and any other view implementing the contract needs a look. Tests should check three things: each presenter method reaches the matching model call with its arguments unchanged; the boolean success callback passes id and flag through as they are; and the int callback gives true for 1 and false for 0 and for other values.